When a video clip is shorter than the segment it has to fill, the nearest beat point can fall before the clip's start. The clip then gets a negative length instead of moving on to the next point. Such clips should still get a positive duration.

In FixedDurationSegmentSelectStrategy, when a non-image clip's fileDuration is shorter than needDuration, I look up the point nearest to startPoint + fileDuration. I then set needDuration to that point minus startPoint. Only when the result is exactly zero do I step to the next point, and only if one exists. "Nearest" can mean a point before startPoint, for example when the clip is very short and the previous point is closer than the start point itself. In that case needDuration goes negative, slips past the equality check, and a clip with negative length reaches later code.

The smallest fix is to widen the guard from equal to zero to at most zero, and update the comment to match. I could change findNearestPointIndex so it only returns points after the start, but it probably has other callers, so I leave it alone. Stepping one index forward may still not get past startPoint if the point list is oddly ordered; I assume it is sorted ascending. When currentPointIndex is the last index, a non-positive value still survives. The zero-case behaviour is unchanged. The log message still says "is 0", so I should check whether it should be reworded. A test should cover a short file whose nearest point lies before the start, and check that the next point is used.